In the Vector2 class, the two-argument static Sub, Add and Mul copy the first argument into a local "result" alias and then write through that alias. This hides the fact that they change the caller's vector in place. The behaviour should stay the same, but the code and its doc comment should state plainly that `a` is overwritten, so nobody misreads these as returning a fresh vector.

Right now each of the two-argument static forms (Sub, Add, Mul) declares `Vector2 result = a` and then assigns to result.X and result.Y. Vector2 is a class, so that line copies only the reference. The writes land on `a`, and the methods return void, so `result` is never used as a separate value. The doc comment says as much, that result aliases `a`. The alias is misleading, though. A reader might think a new vector gets built, or that `b` or `factor` could be read after `a` has partly changed. This is worth checking when a and b are the same object: a.X is written before a.Y is read, but each component reads only its own fields, so the aliasing stays harmless.

I am dropping the local and writing to a.X and a.Y directly. I am also cutting the comment down to "overwrite a". Behaviour should be identical. The other option would be to return a new vector, but that changes the signature for every caller, which is not what I want here. A test should check that Sub, Add and Mul change `a` in place, leave `b` unchanged, and give the right results when the same vector is passed as both a and b, for example Add(v, v) doubling v.